Login and the other account calls put passwords, verification codes and tokens into the URL path, so they show up in request URLs and logs. The backend should receive these values in the request body instead. The bind-change screen's login call needs to follow.

In ChangeBindActivity, loginAndGoToBind calls postLogin with the phone, the raw password as a path segment, and an empty HashMap as the body. The UserService login endpoint is being reshaped so that only the mobile number stays in its path, as /users/login/{mobileNum}. The password moves into the body map. This call site then no longer compiles and has to send the password under the key "password", matching LoginActivity. Since the body is only serialized, I use Collections.singletonMap rather than building a mutable HashMap. That leaves the HashMap import unused, so it goes.

The success and failure callbacks stay as they are; only the request shape changes. A null password is still accepted by singletonMap, but with default Gson settings the field is probably dropped, so it is worth checking that the caller validates input first. A test should pin down that the login goes to /users/login/{phone} with no password in the path and a JSON body holding only the "password" field.